Tidy up naming in the welcome screen's Bluetooth startup and progress dialog code. Inside `initBleAndLogin`, a local variable uses the `m` prefix that this class otherwise gives to fields. The cancel callback's parameter is called `arg0`. Both are misleading to readers. Behaviour must stay exactly the same, and the code should match the sibling WelcomeActivity that receives the same cleanup.

In `initBleAndLogin`, the code fetches `BluetoothAdapter.getDefaultAdapter()` into a local named `mBluetoothAdapter`. If it is null, the code shows the close dialog. If it is not enabled, it fires `ACTION_REQUEST_ENABLE` with `BLE_REQUEST_CODE`. Otherwise it proceeds. Fields here carry the `m` prefix (`mProgressDialog`, `mContext`), so a local with that prefix reads like a field. I'm renaming it to `bluetoothAdapter`. Before settling on the name, I'll check whether the class also has a field called `mBluetoothAdapter` or `bluetoothAdapter`, since a match would cause shadowing. Separately, the `onCancel` listener on `mProgressDialog` takes `DialogInterface arg0`, which is a generated placeholder. I'll call it `dialog`. The body ignores the parameter and just calls `checkForEntrance()`.

These are pure renames, so the null check, the enabled check, the request code and the cancel path all stay identical. The other WelcomeActivity gets the same local rename, and it also drops a redundant parenthesis in its `ProgressDialog` constructor. There's no new behaviour, so no new test is needed. Compiling the class and running any existing launch-flow checks is enough.